The demo tests carry repetitive boilerplate. Clicking a button on a background thread needs a hand-written try/catch that rewraps exceptions as an AssertionError. Those lambdas should shrink to a single call so the tests read as what they check, without behaving any differently.

In this test, the popup's "Edit..." button is clicked on a thread from DemoSupport.start, while the test thread blocks in DemoSupport.waitForDialog. Right now the lambda wraps DemoSupport.click in a try/catch that turns any Exception into an AssertionError. That wrapper exists only because the lambda cannot throw a checked exception. FontDemoTest has the same block around "Run Chooser". The fix belongs in the shared helper, probably by letting start accept a body that may throw, or by keeping checked exceptions off click. Fixing it there beats copying the wrapper into every test.

Failures on the background thread must not be silently dropped. I need to check that the helper still rethrows or otherwise surfaces them, as the old AssertionError did. The same cleanup goes through the other demo tests: private reflection helpers move to DemoSupport.field, manual frame setup becomes main() plus a lookup, and frame searches become a predicate. The existing assertions stay the test: "Edit..." still opens a dialog that contains a ColorChooserPane.